The mod's registration and recipe code carries noise that adds nothing: lambdas are cast explicitly to Supplier types, and plain integer stack counts are wrapped in (int) casts. The code should read cleanly, with no change to registration order or recipes.

In initElements the block and its ItemBlock are added to elements.blocks and elements.items as lambdas, each with a cast to Supplier<Block> or Supplier<Item>. The casts only matter if the lists lack a usable generic type. They are probably declared as lists of suppliers, so the compiler can infer the lambda target without help, but I still need to check those declarations and make sure add has no overloads that would become ambiguous. Once the casts go, the java.util.function.Supplier import becomes unused, so I drop it too. The same kind of cleanup applies elsewhere: the (int) (1) and (int) (2) wrappers in the ItemStack constructors in the tab icon and the smelting recipes become plain literals.

Behaviour must not change. The suppliers still defer construction, and the item supplier still reads block only when it runs, after block registration has filled the holder. A build plus a launch should confirm that steelblock2 and its item both register with non-null blocks and that the smelting outputs are unchanged.